Resource references throughout the framework's activities and adapters go through a hand-kept AppResources indirection (LayoutRes, IdRes, DrawableRes, StyleRes) rather than the generated R class. The code should reference R directly. Then layouts, ids, drawables and styles resolve against the real resource table, and every new resource no longer needs a duplicate entry.

In BBSActivity the toast helper inflates AppResources.LayoutRes.alert, casts the root to RelativeLayout, and looks up AppResources.IdRes.toast_text before setting the hint text. The same pattern appears across BBSThreadActivity and both topic list adapters. The wrapper adds a layer that has to stay in sync with the real resources. I'll point each site at the matching R.layout, R.id, R.drawable or R.style entry and import com.zenmenix.bbsframework.R. The names carry over one-to-one, so nothing else in the logic moves. The RelativeLayout cast and its comment stay as they are.

This is a sweep: other classes still import AppResources, and all of them have to switch, or the build breaks wherever the wrapper is gone. It's worth checking whether anything else still references AppResources before it's deleted. I don't see a behavioural test to add. The check is that the project compiles and that the toast still shows its text.